Any page opened in the app's in-app web screen can call the "getToken" bridge handler and get back the logged-in user's id. That includes pages that are not ours, such as an advert or a pushed link. Only the app's own web pages should learn who is logged in. Any other page should get an empty answer, just as if no one were logged in. The app's own pages must keep working unchanged, including after the environment is switched.

Right now `CommonWebActivity` registers "getToken" on its bridge-enabled WebView, and the handler always answers with `AppStorage.getStringOrDefault("userId", "")`. It never looks at which page is asking. The same activity loads whatever URL arrives in `EXTRA_URL`, so the user id goes to third-party content too. I want the handler to check the page currently in the WebView at the moment of the call. That means `webView.getUrl()`, not the extra the activity started with, because a page can navigate away after loading. If the page is not ours, the answer is "", which pages already handle as "not logged in". Because the empty answer matches an existing state, no page needs to change how it reads the reply.

To decide what counts as ours, I compare scheme plus authority. Authority includes the port, which matters for the local test server. A plain prefix check on the URL string would be looser than this. The reference I compare against needs care. The environment switch probably replaces only `WebUrls.BASE_URL`, so page URLs built earlier still sit on the original host. For that reason I accept the origin of `BASE_URL` and also the origin of a page URL built at startup, `USER_AGREEMENT_URL`. The WebView may not have a URL yet, so I run it through `String.valueOf`, which turns null into "null". That parses to a null scheme and authority, which should not match either origin, so it falls through to "".

The other handlers, "customerService" and "gainCoupon", stay as they are. A test should launch the activity twice: once on the test server's own page, where it expects the stored user id, and once on a foreign host, where it expects "". In each case it calls `getToken` through the bridge and reads the callback script the bridge evaluates. The test should first assert that a user id is actually stored, so that the "" case proves something.